The REST API interfaces, RecruitGroupApi among them, declare their endpoints with opaque single-letter annotations and types such as `@e`, `@q_2`, `@r_2` and `d<...>`, imported from `w.b0` and `w`. Nobody reading them can tell which is a GET, a path parameter, a query parameter or a call wrapper. The endpoints should be declared with the standard Retrofit and OkHttp names so the interfaces are readable and maintainable. Paths, parameters and return models must stay exactly as they are.

RecruitGroupApi has three endpoints. getGroups takes a sportId path value. getRemovedRecruitGroups takes sportId in the path and sinceDate as a query. getGroupContacts takes sportId and groupId in the path. All of them use `@e` on the method, `@q_2` for the values placed into `{...}` path segments, `@r_2` for the query parameter, and return `d<T>`. Judging by how they are used, `@e` marks a GET, `@q_2` a path binding, `@r_2` a query binding, and `d` a call wrapper, which lines up with Retrofit's `GET`, `Path`, `Query` and `Call`. I map them one for one to the `retrofit2.http` annotations and `retrofit2.Call`. The URL strings, parameter names and return models stay exactly the same, so the wire behaviour should not change.

The same renaming applies across the other API interfaces, so it has to be consistent everywhere. In StudentAthleteApi and ClubTeamApi the mapping also includes `@j` to Multipart, `@m_2` to POST, `@a` to Body, `@o_2` to Part, and the `t.b0`/`t.h0` types to okhttp3 MultipartBody and ResponseBody. Callers that hold or enqueue the old `d` type probably need updating to `Call`, and I still need to check the build dependencies so that `retrofit2` and `okhttp3` resolve. A useful test is to build each interface with a Retrofit instance and assert the resolved request method, URL and query for a sample call, for example that sinceDate shows up as a query parameter.